The dashboard's button labels ("have an account", "Try again") are drawn by their own lambda class, which repeats the skip-check and text-drawing code that the dashboard's other fixed card contents already have. They should be drawn in one place with the rest, so there is one text path to maintain.

Today `ContentLambda` carries its own `kind` field and its own `e` method. That method does the `composer.L` skip check, falls back to `composer.O()`, and calls `Q.x4_2.b` directly. Kind 28 picks `R.string.have_account`, and every other kind silently gets `R.string.try_again`. `DashboardIconLambda` already switches over fixed content kinds and draws text through its `text` helper, so the button labels are a second copy of the same pattern. Sibling classes are being reshaped the same way: `ClickContentLambda` gets an overridable draw step, and inline label lambdas move to a shared label content.

I add cases 28 and 29 to `DashboardIconLambda`'s switch, resolving the string with `R3.b_2.b0`. I drop `final` from the class so that `ContentLambda` can be a thin subclass that just passes `kind` to the superclass constructor. I could delete `ContentLambda` outright, but keeping the name and constructor leaves the `DashboardScreenKt` singletons that build it untouched. I also update the class comment to list 28 and 29.

One behaviour changes. A kind other than 28 or 29 now hits the default branch and throws `IllegalStateException`, where before it quietly drew "Try again". I still need to check every place that constructs `ContentLambda` and confirm it only ever passes 28 or 29.

A test should check three things: kind 28 renders the have-account string, kind 29 renders the try-again string, and any other kind throws.